The coroutine effect classes in the alarm challenge screens, starting with ThresholdEffect, describe their continuations and scopes with opaque, unclear types such as K3.c_2 and e4.v_2. They also implement the two-argument function interface as a raw type. This makes the code hard to read and to check against the coroutine library. The wanted outcome is that they declare the standard Continuation and CoroutineScope types and a parameterized interface, with behaviour unchanged.

Today ThresholdEffect extends M3.j_2, the suspend-lambda base, with an arity of 2. It implements T3.e_2 as a raw type. Its constructor and create take a K3.c_2 completion, and invoke casts the scope to e4.v_2 before calling create and then invokeSuspend with G3.u_2.a. Those names say nothing about their role. From how they are used, K3.c_2 is probably kotlin.coroutines.Continuation and e4.v_2 is probably kotlinx.coroutines.CoroutineScope. I want the signatures to say that directly. I will import Continuation and CoroutineScope, retype the constructor and create around Continuation, and change the casts in invoke to match. I will also give T3.e_2 explicit Object type arguments so it is no longer a raw type.

I am keeping M3.j_2, T3.e_2 and G3.u_2.a as they are. Renaming those too would widen the change beyond the signatures I can reason about. The field order, the super(2, completion) call and the copying of threshold, actionHandler, progress, matchedState and completedState in create all stay the same. So the behaviour of only firing on the step where progress crosses the threshold should not move. CameraPermissionEffect and ToggleEffect follow the same pattern and get the same retyping, so the effects stay consistent.

The risk is a type mismatch: if K3.c_2 is not actually Continuation, the override of create would no longer match and the build would fail. That needs a look at compile time. A test should launch the effect and confirm the handler fires exactly once when progress first reaches the threshold.